When the app moves to the background or comes back to the front, an open live lesson never finds out. The stack manager logs and reports these transitions but sends no notice, so the live screen cannot react, for example by pausing or resuming. The live lesson should get a notice on each switch, with 0 meaning front and 1 meaning background.

The activity stack manager already notices when the app goes to the front and to the background. In the foreground branch it logs "应用进入前台" and calls EventReporter.report. The background branch sets inBackground = true, logs, and reports as well. Both places are the natural hooks, but the only things that leave them are a log line and an analytics event. Other parts of the app now talk through the app-wide EventBus using GodIntent actions. The homework screen, for example, posts "homework_add_coin" and registers for "homework_submit_success". So the live side should probably listen for an action there too.

I'll add a small static helper that builds a GodIntent with action "live_front_and_background_switch" and an int extra "switchAction", then posts it. I'll call it with 0 next to the foreground report and with 1 next to the background report. That keeps the notice tied to exactly the same conditions that already guard the reports. I prefer the bus to calling LiveActivity directly, because the manager shouldn't know whether a live lesson is open. A receiver still has to be registered on the live side, and that needs a look. EventBus delivers on the main thread, so receivers don't need to switch threads. A test should check that each transition posts exactly one event with the right switchAction value, and none otherwise.